Several small accessors in SharePointConnector's inner account class, and the SQL-expansion helper, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Behaviour must stay exactly the same; the goal is only simpler, warning-free code.

Right now toResourceObject, getGroups, getRoles and get each compute a value, store it in a local (obj, groupList, roleList, value) and return that local immediately. The method that expands the SQL template does the same with expanded after calling Util.expandVariables. None of these locals is read anywhere else, logged or changed before the return. So they add nothing but lines and the usual "local variable is redundant" warning from code analysis.

I'll return each expression directly. That keeps the same call, arguments and return type, so callers see no difference. Null results from _properties.get or Util.asList pass through just as they do now. There is no edge case to worry about because the value still crosses the same single return path. Nothing else in the file needs to change. Existing tests that cover group and role lookup and SQL variable substitution should keep passing as they are. No new test is needed beyond confirming that $(identity) expansion still yields the same string.